The profile-editing screen sends its requests over plain HTTP. Saving gender, birthday or area, and uploading a new avatar, all go to HTTP addresses on the app backend. The same kind of update from the name and signature screens is also moving to HTTPS. All profile requests should use HTTPS so the app is consistent. This matters because cleartext traffic can be refused by the platform or the server, and then profile edits would probably fail silently. Nothing else about what is sent should change.

In UserActivity, every profile change goes through HttpUtil.getClient().post. The call passes the activity, a hard-coded URL, the values from getSubmitValue for the affected view, responseCallBack, the view id and true. There are five such calls. Three hit the do_update_info endpoint for R.id.lay_gender, R.id.lay_birth and R.id.lay_area. Two hit do_upload_logo for R.id.img_head: one in the dialog flow, and one after checking that the photo file exists. All five use the http scheme, and that is the only problem.

The URL prefix is repeated five times, which argues for pulling it into a shared constant or a base-URL helper. I'm not doing that here. NameActivity and SignatureActivity also embed their URLs inline, and they only switch the scheme. So I'll change just the scheme in each call and keep the host, path and query exactly as they are. A later cleanup can centralise the base URL across all the activities at once. Mixing that refactor into a scheme change would make review harder.

The arguments stay untouched: the view ids, the submit values, the callback and the trailing flag. Response handling should therefore be unaffected. Still to check are other screens with http addresses and whether the client HttpUtil returns handles TLS without extra setup. I also need to know whether the backend serves these endpoints over HTTPS without a redirect, since a redirect could turn a POST into a GET. A test should confirm that each of the five actions requests an https URL with the same endpoint and parameters as before, including both avatar paths.